The OTA activity, reboot task, firmware send task and OTA service all read or set the OTA state as bare integers (0, 1, 2…), so each value's meaning has to be guessed from context. The checks should read as the named states, with unchanged behaviour, so they are easier to follow and harder to get wrong.

In OtaActivity, the choice between the animated view and the progress view depends on whether otaService.otaState == 0 and more than 15000 ms have passed since pairTimeMillis. The 0 only means "connecting" because OtaService's logging switch maps it to "STATE_CONNECTING". The comment above it also says "state still 0". The same magic numbers appear in FirmwareSendTask (1), ControllerRebootTask (2) and the service's switch (0–4). Named constants on OtaService are the clear home, because the switch already spells out the names. I'm not moving to an enum, since otaState is a plain int field assigned from several classes and the switch relies on integer cases.

In the activity I compare against OtaService.STATE_CONNECTING and reword the comment to match. The 15000L threshold and the fallback when pairTimeMillis is 0 stay as they are. Each constant must keep its old value (CONNECTING 0, IN_PROGRESS 1, REBOOTING 2, COMPLETED 3, COMPLETED_TRIVIAL 4), and for the switch they have to be compile-time constants. A test should pin those values and show that the activity still picks the animated view only in the connecting state past 15 s.